The request classes in the communities package still use the old call types, CompletionCall and ApiCall, for their build methods. The service layer's result types have moved on, and these requests need to match them. Then they keep compiling and speak one result vocabulary across the SDK.

ActiveUsersRequest builds its call in buildActiveUsers, which returns whatever service().getActiveUsers(userIdList) gives back. It is declared as CompletionCall and imported from im.getsocial.sdk.internal. The service methods now return the renamed result types. VoidResult is for completion-only calls, where success carries no value. AsyncResult is for calls that carry a value. So the declared type and the import here no longer line up with what the service returns. This is a completion-only request, paired with CompletionCallback, so the right type is VoidResult, not AsyncResult. The lambda handed to execute and the public signature stay the same.

The same rename runs through the sibling requests. The remove, report and user-id-list requests move to VoidResult. The count, membership, check-users and get-users requests move to AsyncResult, and their empty-list shortcuts become AsyncResult.success. I still need to check that execute in BaseRequest accepts the new types. A compile of the package plus the existing request tests should confirm that ActiveUsersRequest still reports completion and failure as before.